Requesters that the identity responder answers are kept in their own record type, which repeats the address and flags a BLE scan result already holds. The discovery side cannot treat them as discovered peers like scan results. Requesters should be usable wherever a discovered BLE peer is expected, so answering a discovery request ends with the peer reported to the client.

Today BleScanResult is a final standalone class holding the merged advertising data for one address. RequestEntry in app.requester keeps its own final address plus flags and capabilities, so the two records share nothing. Code that works with DiscoveredPeer, or that expects a scan result, cannot accept a requester. I will make BleScanResult non-final and have it extend DiscoveredPeer. Its constructor will pass DeviceKind.UNKNOWN.ordinal() to the parent, because the kind is not known until packets arrive. RequestEntry will then extend BleScanResult, call super(address), and drop its duplicate address, flags and capabilities. That probably relies on BleScanResult declaring the same fields, which I still need to confirm. Sharing a base type is simpler than copying values between two parallel records.

Removing final means any instanceof check on BleScanResult will now also match requesters, so those call sites need a look. The EMPTY sentinel still builds with an empty address. Two related fixes go in alongside this. In IdentityResponder, activeState becomes an alias of responseSubject, resetAll no longer emits false, and its supportsNewApi field goes away. DiscoveryResponseUseCase sets repository.extendedResponsesEnabled instead. An end-to-end Robolectric test should check that a phone made visible through the sharing app's broadcast answers another phone's discovery request, and that the discovering phone reports it to its client.